Opening settings from the setup flow still shows the older profile settings page instead of the current settings screen. It should open the current screen, so users reach the same options as elsewhere, such as copying the diagnostic log to the clipboard.

Right now SetupAction's compose lambda takes the Composer, computes changedFlags with ComposeUpdater.changedBits(1), and calls ProfileScreens.ShowSettingsPage. It passes the captured activity (initializer), the updateFlow and observeFlow actions, backHandler and onBack. That page is a separate implementation. The settings screen in Widgets is where the current options live, including the "Copy log" action, so the setup path drifts from it. I could make ShowSettingsPage delegate to Widgets, but that keeps two entry points for one screen. Pointing this call site straight at Widgets.actionDialog with the same argument list is simpler, and I swap the import to match.

I need to confirm that actionDialog takes the arguments in this order and that backHandler, which is passed without a cast, has the type it expects. Widgets also now wraps the clipboard through data.DataSource.of before handing it to SettingsDropdownContent, which I should check fits. Any other callers of ProfileScreens.ShowSettingsPage still need a look before that page can go. A test should open settings from setup and confirm that the Widgets screen renders and that back invokes onBack. It should also confirm that "Copy log" puts the BackgroundExecutor lines on the clipboard, joined by newlines.